The consumption-record list's pull-to-refresh listener is hard to read and maintain. It implements a refresh-listener type named only `o`, with callbacks `a()` and `b()`, and it ends the list's refresh states through calls named `c()` and `b()`. Nobody can tell which callback is pull-down and which is load-more without tracing the library. The listener should read in terms of pulling down to refresh, pulling up to load more, and completing each. Its behavior should stay exactly as it is, in line with the other list screens.

Today `ConsumptionRefreshListener` holds a `ConsumptionRecordFragment`. In `a()`, if `loadReady` is set, it sets `isRefreshMode` to true, clears `loadReady` and fires the HTTP request. Otherwise it ends whichever operation is running: if `isRefreshMode` is true it calls `refreshListView.c()`, else `refreshListView.b()`. `b()` does the same with `isRefreshMode` false. The pull-refresh library is getting readable names. The listener type becomes `OnRefreshListener`, with `onPullDownToRefresh()` and `onPullUpToRefresh()`. The list view gets `onPullDownRefreshComplete()` and `onPullUpRefreshComplete()`. This class has to follow, or it stops compiling against the library.

The mapping must be exact so nothing changes at runtime. `a()` becomes `onPullDownToRefresh()` and `b()` becomes `onPullUpToRefresh()`. On the list view, `c()` becomes `onPullUpRefreshComplete()` and `b()` becomes `onPullDownRefreshComplete()`. I keep the existing branch on `isRefreshMode` as it is and only rename the calls. Whether that pairing is the intended one is a separate question I won't fold into a rename. `ChargeRefreshListener`, `ChildRefreshListener` and `FragmentRefreshListener` share the same shape, so they get the identical rename. Any other implementers or callers of the old names in the project still need a look. A test should pin that a pull-down with `loadReady` set flips `isRefreshMode` to true and issues one request. A pull-up should set it false. When `loadReady` is false, each branch should call the same completion method it did before.